The stroke parameters are hard to read and easy to misuse. The public parameters class is called ResampleParams and describes its fields as an offset and x/y/z "steps". In fact they hold the stroke width, the cap at a subpath's start, the cap at its end, and the join style. Its constructor parameter names (yMod, xMod, zMod, dataStart) don't match those meanings either. Inside the stroke builder, the field called joinStyle holds a cap and the one called outputPath holds the input path.

I want every name to say what the value is: a stroke-parameters class with width, start cap, end cap and join. Stroking behaviour and argument order must stay exactly the same.

Today StrokeBuilder's constructor takes a path, an outputPath and a ResampleParams. It stores the input path in a field named outputPath and the output argument in output. halfWidth is offset / 2, using integer halving. joinStyle gets xStep and is used as the cap code for the start of a subpath. capStyle gets yStep and is used for the end cap. lineStyle gets zStep and is the real join selector: 1 adds the second crossing point, 2 adds a round cap at b. The code is correct, but only the comments tie these names to their meaning, and the parameters class has its own comment apologising that its constructor argument names don't match its fields.

I'll rename the class to StrokeParams, with fields width, startCap, endCap and join. StrokeBuilder gets path, startCap, endCap and joinStyle fields, and the two branches that test lineStyle will test joinStyle instead. I could reorder fields or the constructor arguments to look tidier, but I'll keep the positional order (source, width, startCap, endCap, join). Existing calls like new ResampleParams(src, w, 1, 1, 1) then map one-to-one, and no argument moves. The result is a pure rename with no change in behaviour.

PathRenderer has to follow. That covers the params field type, getParams' return type, the copy made for dashing (which keeps source and width, resets caps and join to 1, and shares the data array), and the default params of constant source 0 with width 0x10000. getParams is public, so outside callers will break at compile time. Any other code that constructs the old class or reads offset/xStep/yStep/zStep still needs a look and will probably need updating.

A test should pin the behaviour. Strokes built with distinct start cap, end cap and join codes should produce the same polygons as before. An odd width like 5 should still give a half width of 2. The two-argument constructor should set both caps and the join to 1.